In the address API service, the two default-address calls point at each other's endpoints. Calling `delDefaultAddress` sets the address as default, and calling `updateDefaultAddress` removes the default. Each method should call the endpoint its name promises, so callers get the behavior they expect.

Right now `delDefaultAddress` is annotated to post to B_UpdateDefaultAddress and `updateDefaultAddress` posts to B_DelDefaultAddress, while both take the same fields: M_Id, A_Id and Update_User. The shop address manager's `setDefault` has adapted to this. It calls `delDefaultAddress` and carries a comment explaining that this is the call that actually makes the address default. One option is to leave the annotations alone and rename the methods. But the endpoint names are the contract with the server, and the method names are what readers trust, so swapping the two `@POST` paths is the smaller and clearer fix.

Once the paths are swapped, `setDefault` has to call `updateDefaultAddress`, and the comment should go, or the view model will start clearing defaults. Other callers of either method probably depend on the old crossed behavior too and still need a look. A test should check that each method requests its matching endpoint, and that `setDefault` ends up hitting B_UpdateDefaultAddress.